Search results from one session can reach the screen while a different session is on show. Deep-think usage, H5 relation requests, image groups and titles, image references, matched papers and table headers are emitted in several places. Some of these emissions check whether the session is still active and some do not. The same kind of event also travels through different flows depending on whether it comes from the live stream or from restoring a saved answer. I want every one of these events delivered the same way and only for the session that is still current, so stale data never appears.

Today the view model sends these UI events in two inconsistent styles. In the streaming handler, each emission is guarded inline with `sessionSnapshot == null || isContextActive(sessionSnapshot)` and goes to a dedicated flow: `_imageResultFlow`, `_imageReferenceFlow`, `_matchedPaperFlow`, `_tableHeadersFlow`, `_deepThinkUsageFlow`, or `h5RequestFlow` with `h5Requests.toList()`. The restore path for deep-think answers has no such guard. It emits straight into `deepThinkUsageFlow`, `h5RequestFlow` with the live `h5Requests` list, and `imageGroupsFlow`, and then calls `searchView?.setImageTitles` unconditionally. So a restore that finishes after the user has moved to another session still pushes its data out. On top of that, usage goes to `deepThinkUsageFlow` in one path and to the private `_deepThinkUsageFlow` in the other, and image results go to `imageGroupsFlow` in one path and `_imageResultFlow` in the other. Observers of one flow probably never see events that were sent to its twin.

The cause is that the session check and the choice of flow are repeated at each call site, and the restore code was written without them. I could paste the same inline condition into the restore path as well. That would still leave two flows per event type, though, and every future emission site would have to remember the guard again. Instead I route each event type through its own helpers, which take the session context (the snapshot in the stream path, `context` in the restore path) and, apart from the two H5 helpers, the payload. The helpers are `emitDeepThinkUsage`, `emitH5ReqsSnapshot` and `emitH5ReqsList`, `emitImageGroupTitles`, `emitReferenceItems`, and the small `ParseJsonReferenceEmitter` and `GenerateTableHeadersEmitter` objects for matched papers and table headers. Each helper should do the active-session check itself and emit to the one flow the UI actually collects. With that in place, the duplicate flows `_imageResultFlow`, `_imageReferenceFlow`, `_matchedPaperFlow`, `_tableHeadersFlow` and `_deepThinkUsageFlow` can go.

The image case needs care. In the restore path the title update on `searchView` is a side effect that sits alongside the emission. Folding it into the same helper means the titles are set only when the session is still active, and the stream path gets the same title update it probably lacked before. I need to confirm that setting titles from the stream path does not clash with anything the fragment already does when it receives an image result.

For H5 requests, the restore path currently emits the mutable `h5Requests` itself, while the stream path emits a `toList()` copy. A collector holding the live list could see later additions or removals. The helper should emit a copy in both paths so the two behave the same. The restore path also keeps its `h5Ready` condition: when H5 is not ready, nothing is emitted and the requests stay queued. The null-snapshot case needs to keep emitting, because the old condition treated a null snapshot as "no session to check". The helpers must preserve that rather than drop the event.

Since `_imageResultFlow` and its siblings were public `val`s, something outside the class may collect them. I need to search the project and move any such collectors onto the flows the helpers emit to before deleting these fields. Otherwise the build breaks, or worse, a screen silently stops updating. The same goes for anything reading `_deepThinkUsageFlow`.

Tests should cover several cases. A stream event or a restore that arrives after the session has changed must produce no emission and no `setImageTitles` call. A null snapshot must still emit. Usage from both the stream and the restore path must arrive on the same flow, and image results likewise. The emitted H5 list must stay unchanged when `h5Requests` is modified afterwards. When H5 is not ready, the restore must leave the requests queued.